The main screen is only an empty view today. It shows no layout and has nothing driving its HUD. Its panel's timers and IM listener also keep running after the screen closes, whichever way it closes. The main screen should show its layout, refresh its HUD when asked, and stop that background work whenever it goes away.

Today MainView takes only a parent, sets no content layout, and leaves onEnabledChanged calling refreshViews with nothing behind it. Nothing connects the view to whatever shows the player's state, and nothing stops the story and task timers or removes the IM message listener when the view hides. So they can outlive the screen. I want MainView to be the scene of a controller. It takes the controller in its constructor, sets the main layout, records itself in a static instance, overrides refreshViews to ask the controller's panel to refresh the main UI, and overrides onHide to call controller.prepareLeave().

I put the cleanup in onHide, not only in the controller's leave path. That way any close, such as a reset or some other caller of close, still stops the timers and the listener. Since finishLeave itself closes the scene, prepareLeave can run twice. Cancelling the timers and removing the listener a second time should probably be harmless, but that needs a check. A test should close the scene directly and assert that the listener is gone and the timers are cancelled.